The tools page in the side menu needs five fixed entries: audio crop, format convert, audio merge, music synthesis and audio reduction, shown in that order. The menu adapter still lists six older feature entries (audio extract, video compress, audio transform, format convert, denoise, noise reduction). The tools page and its click handling work from the new set, so tapping the old entries does not open the intended tools.

Today `loadItems` clears `items` and then adds six `HomeItem`s, each made from a string resource id and a drawable. The order they are added in is the order shown on screen. The tools fragment is moving onto this adapter and its presenter, and its `showHomeItem` dispatches on `item.getName()`, which is the string resource id. I can see branches for `music_synthesis` and `audio_merge`. The branches for crop, format convert and reduction still need a look. An item whose id matches no branch opens nothing, but it is still tracked through `logEvent`. So the entries must use exactly the ids the fragment compares against: `audio_crop`, `format_convert`, `audio_merge`, `music_synthesis` and `audio_reduction`, each with a matching icon. The old ids such as `audio_extract` or `home_video_compress` would fall through to no action.

I am rewriting the list in place rather than keeping a separate tool adapter, because the fragment now binds to `HomeAdapter` and `HomeItemView`. I keep the `items.clear()` so that a second call to `loadItems` rebuilds the list instead of duplicating it. The class comment and the clear comment both say "six", so I update them. The grid uses four columns, so the fifth entry wraps onto a second row. A test should check that `loadItems` yields exactly these five ids in this order, that calling it twice still gives five, and that each id reaches a branch in the fragment's handler.